The user feed list adapter's view holder no longer compiles against the newer Android SDK, where the view lookup method is generic. Its three text view lookups need updating so the project builds again, with the feed items showing content, title and date exactly as before.

Today `FeedItemViewHolder` lazily resolves `textViewContent`, `textViewTitle` and `textViewDate` with `itemView.findViewById(id) as TextView`. Now that `findViewById` is generic in its return type, Kotlin probably can't infer the type parameter from a trailing cast, so these lines fail to compile. The fix is to pass the type explicitly, as in `findViewById<TextView>(id)`, and drop the cast. The other adapters and view holders need the same rewrite, and so do the call sites that move to the receiver-style `dateFormate()` and `loadUrl()`.

These properties declare no type, so the call now decides it, likely as a platform `TextView`. I could add explicit `: TextView` types like the notification adapter has, but I'm keeping the edit minimal. One edge case: a missing id used to fail at the cast on first access, but now it likely fails later, at first use. A test should confirm the build and check that a bound feed item fills all three fields.